The test helpers are duplicated. Several test classes each have their own copy of the code that draws an activity to a PNG, and their own copy of the "waits, opens home and finishes" check. The copies have already drifted apart. We want one shared version of each, so every test takes screenshots and checks the return home the same way, and a fix only needs to be made once.

In NewHomeActivityTest, screenshot is package-private. It calls jumpDrawablesToCurrentState on the decor view, draws the view into an ARGB_8888 bitmap, and writes it under a hard-coded target/screenshots directory using a bare file name. AppStart has its own near-copy. That copy skips jumpDrawablesToCurrentState, writes to target/start, and appends ".png" itself. The two differ only in where the file goes and in that one call, so I want a single public screenshot that takes the full output path. The helper then creates the parent directory with getParentFile().mkdirs(), so each caller picks its own folder and file name. If I kept the prefix inside the helper, AppStart could not use it. The catch is that a path with no directory part would make getParentFile() null, but every caller passes a path under target/, so that is fine. AppStart's output also changes: it now gets the jump-to-current-state step, which probably gives steadier images.

The two existing calls in NewHomeActivityTest become "target/screenshots/home_tab.png" and ".../settings_tab.png", so those files end up where they are today. AppStart imports the helper statically, drops its copy and the imports that only the copy used, and passes "target/start/..." with ".png". In the same spirit, EmergencyContactActivityTest's goesHome moves into MyProfileActivityTest and takes a plain Activity, and goHome calls it. No new test is needed. The existing tests should still produce the same screenshot files and pass the return-home checks.